When a smart pen connects to or disconnects from the whiteboard screen, the user gets no feedback. The pen can drop off partway through a session without anyone noticing, and strokes stop reaching the board. The whiteboard activity should show a short notice each time the pen's connection state changes, saying either "Pen connected" or "Pen disconnected", so users know whether their pen input is live.

WhiteBoardActivity20 extends NorleTiaImageActivity. In its setup it builds mDrawFragment, commits it into wb_fragment_container, and then loads the draft pages through onPageText. Nothing here listens for pen state. The base SDK activity probably offers initPenState, which takes an IPenStateChange callback, but this activity never registers one. Pen attach and detach therefore happen with no visible sign. I plan to register the listener right after the fragment is committed. In onStateChange I compare the state with PenSDK.STATE_CONNECTED and show the wb_pen_connected string on a match and wb_pen_disconnected otherwise, through the project's existing XxbToast.showShortToast so it matches the app's other toasts.

Because of that comparison, any state other than connected reads as "disconnected". That is acceptable for a simple notice, but intermediate states would also produce that toast. The two strings need to exist in resources as "Pen connected" and "Pen disconnected". The callback may arrive off the main thread. I should check whether XxbToast posts to the main looper, since the disconnect can come in asynchronously. The existing robolectric pen test should assert that "Pen connected" is the latest toast after attach. It should then detach the USB pen, idle the main looper until "Pen disconnected" appears, and assert on that text.